When a network call in the presenters fails with a throwable that has no message, the error is silently dropped and the view never gets an error callback. The user sees nothing happen. Every failure should reach the view with some description, even a message-less one.

In MyInfoPresenterImpl, the error consumers for shareUserCenter and the user-info request use it.message?.let { onError(message) }. That forwards the message only when it is non-null. Throwables such as a bare NullPointerException or some transport exceptions carry no message, so they never reach onError. The comment above shareUserCenter even states this dropping behaviour. The same pattern shows up across the other presenters. Video, FollowAbout, Topic, UserWorks, Main and FirstAd use either ?.let or an if-not-null check with !!.

I'll fall back to it.toString() when message is null. That yields the class name, plus the message when there is one, so the view always receives a non-empty string. A generic hard-coded message would hide which error happened. I'll update the comment to match. A test should feed a throwable with a null message and check that onError is called once with its toString text. A second check should confirm that a non-null message still passes through unchanged.